When the shared resource configuration manager component is deactivated, it still stays registered as an OSGi event handler for the application state change topic. A stopped component can therefore keep receiving and acting on events. It should stop listening when it goes away. Separately, each resource proxy keeps its module property trackers in a map that may be read and changed from different threads. That map needs to tolerate concurrent access without corruption.

Right now `activate` builds the event handler properties, limited to APPSTATECHANGEDEVENT_TOPIC, and calls `bundleContext.registerService(EventHandler.class, this, properties)`. It throws away the returned registration. Nothing ever unregisters it, so after deactivation the Event Admin can probably still deliver events to a dead instance. I'll keep the registration in a field and add a `deactivate` method that unregisters it and clears the field. The null check covers the case where deactivation runs after an activation that never reached the registration. Clearing the field makes a second call a no-op. The component description or framework still needs a look, to confirm that `deactivate` is actually invoked by that name, in the same way `activate` is.

Inside `ResourceProxy`, `mpTrackers` is a plain `HashMap`. Trackers are probably added and removed from configuration callbacks on Config Admin threads while other threads iterate or look them up. I'm switching it to a `ConcurrentHashMap`. That is the smallest change and avoids wrapping every access in synchronization. One caveat is that ConcurrentHashMap rejects null keys and values, so any code putting nulls needs checking. The outer `resourceProxies` map stays a `HashMap` in this change. A test should activate and then deactivate the component and check that the event handler service is no longer registered. It should also check that calling `deactivate` twice does not throw.